The hand-maintained data-binding classes compare variable and field ids against bare numbers: 3 for the view model and 0 for a whole-object change. These numbers only hold as long as the generated BR ordering stays the same. If a layout variable is added or renamed, setVariable and the change listeners stop matching without any error. The bindings should follow the project's real BR ids.

Right now SelectPictureItemBinding's setVariable accepts a FeedBackItemViewModel only when variableId equals 3, and setViewModel notifies with 3. Both onChangeViewModelResImg and onChangeViewModelEntity set their dirty bits only when fieldId is 0. Those literals are the values the BR class happens to produce today. They are not tied to it, so a new variable in any layout could shift the ids. Callers that pass BR.viewModel would then get false back from setVariable and the view model would never bind. The same pattern repeats in MsgTypeItemBinding, ActivityWebBindingImpl, ItemHomeNewsBindingImpl, PreliminarySelectionItemBinding, ActivityCameraBindingImpl, MeFragmentBinding and probably more of these classes, so I'll change them all together.

The fix is to import com.obnotro.nshs.BR and use BR.viewModel and BR._all in place of the literals. I'm not writing local constants, because those would drift in the same way. Comments that restate "id 3" become stale and should go. The dirty-flag masks and the rest of the logic stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a change on the observable with BR._all marks the binding dirty.